Several callbacks in the app hide or show views by passing bare integers to setVisibility, such as 8 for hiding progress bars and 0 for showing the country flag. A reader has to remember Android's visibility codes to know what each call does, and some places even carry comments explaining the numbers. The visibility calls should say plainly what they do, using Android's named visibility values. Behaviour must stay exactly the same: the same views end up gone or visible in the same places. This matters for readability and for safe future edits.

In the CallbackDispatcher, the response handlers for several screens end by restoring their controls. The two-factor fragment hides verifyProgressBar on the 500 error and on the branch just before it. The contact-us, login, login-refer and reset-password fragments hide their progress bars after every outcome. The watch flow hides watchProgress before showing the "all free access exhausted" alert. Each of these calls setVisibility(8). The edit-account country picker shows countryImage with setVisibility(0) after loading the flag with Glide. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE, but the intent is hidden behind them.

The problem is only one of clarity. Anyone reading "setVisibility(8)" has to know the constant table. It is also easy to confuse 4 (INVISIBLE) with 8 (GONE) when editing. Other files in the same effort show the cost: comments like "0 is View.VISIBLE" or "Visibility 8 is View.GONE" exist only to decode the literals, and they can go once the names are used. I am making the same substitution across the related callbacks and fragments, so this file should match them.

I am choosing View.GONE and View.VISIBLE directly rather than small helpers like hide(view) or a local constant. Those would add indirection without adding meaning, and the framework constants are what every Android reader already recognises. I also keep each value the same. Where the code says 8 I use GONE, not INVISIBLE, even if INVISIBLE might look more natural for a progress bar next to a button. Changing between them would change layout, because GONE gives up its space and INVISIBLE keeps it, and that is outside this task. The same goes for the 36dp padding on countryCodeInput. It stays as it is, since it is about layout next to the flag and not about visibility codes.

Because the named constants compile to the same ints, the bytecode behaviour is identical. No branch, ordering or enabled state changes: setEnabled(true) calls stay where they are, and skipButton in the login-refer path is still re-enabled after the progress bar is hidden. One thing I still need to confirm is whether this file already imports android.view.View. The companion dispatcher needs the import added, so this one may as well. If it is missing, the build fails rather than misbehaving, so the compiler will catch it. I also want to check for any remaining bare literals in this file beyond the hunks I am touching, such as a 4 meant as INVISIBLE, so that the file ends up consistent.

Elsewhere the same cleanup covers FavoriteTeamCallback's ternary on emptyLayout, LiveTutorial1Fragment's toolbar elements and LiveAnalysisPagerFragment's menuView, which uses 4 as INVISIBLE. In those files I keep 4 as View.INVISIBLE, not GONE. The explanatory comments about the numbers should be trimmed where they only restated the constant, and any comment that explains why something is shown or hidden should be kept.

There is little new behaviour for a test to pin down. What matters is that it stays the same. A useful check is a UI or Robolectric test for one of these flows, for example the login or reset-password error path. After the callback, the test should assert that the progress bar's visibility equals View.GONE and the button is enabled. For the country picker, it should assert that countryImage is View.VISIBLE once a country is selected. Those assertions would fail if anyone later swapped GONE for INVISIBLE by mistake.